The generated-style binding classes for the VOD list item, tab section, section and card layouts still depend on a private binding layer: a custom binding-component type, a view-mapping helper with an unclear name, and in-house text and view adapter classes. This keeps them from building against the standard AndroidX data binding library, and they also lack the base-class hooks that library expects. They should compile and run on stock AndroidX data binding, using its component type, view mapping and text adapter, while keeping the same visible behaviour for text, visibility, selection, links and cover images.

VodListItemBinding2 currently takes a com.binder.BindingComponent in both constructors. It builds its seven-slot view array through ViewDataBinding.G16(root, 7, null). It sets text through com.adapters.TextBindingAdapter, and visibility, selection and link handling through com.prinotix.ViewBindingAdapters. The private constructor casts slots 0 to 6 to fixed types and hands slots 3 and 2 to the ItemVod8Binding superclass. executeBindings applies everything under the 0x3L dirty mask. None of those types belong to AndroidX data binding, so the class is tied to a parallel binding runtime.

The fix is to move the class onto the real library surface. The component parameter becomes androidx.databinding.DataBindingComponent. The view array comes from ViewDataBinding's protected static mapBindings, passing the component, the root, the same count of 7, and null for both the included-layouts and views-with-ids arguments. This layout has no includes and no id-only views, so the nulls match the old call, which had a single null argument. The card binding is different: it keeps its viewsWithIds table and passes it as the last argument. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter the stock library uses, so null and unchanged text behave the standard way.

For bindLinkTo, bindVisible and bindSelected, I point the calls at com.prinotix.ViewBindings instead of ViewBindingAdapters. The sibling bindings make the same switch, and ImageViewBindings.bindVodCover stays as it is. I still need to check that ViewBindings exposes those three methods with the same parameter types, a View with a String, a View with a boolean, and a View with a boolean. If it does not, the call sites here do not compile. I am not reimplementing these helpers inline, because every section binding shares them.

The AndroidX ViewDataBinding has abstract members that subclasses must implement. I add invalidateAll, which sets dirtyFlags to 0x2L under the instance lock and calls requestRebind. That mirrors the existing method just above it, so a full invalidation marks the same bit the class already uses for "everything". I also add onFieldChange returning false. This binding registers no observable fields, so no field change should ever trigger a rebind. Returning true, or dispatching on localFieldId, would suggest listeners that do not exist. The four bindings I am touching get the same treatment so they stay consistent. Other binding classes in the project probably need the same migration, and each one needs its own check of slot counts and the views-with-ids argument.

The edge cases are mostly about keeping behaviour unchanged. The comment near executeBindings says an empty dateLabel hides nameText while null leaves it shown. That still depends on how vodDateLabelEmpty is computed and on ViewBindings.bindVisible, not on setText, so the switch must not change what "empty" means. The view mapping must still give exactly seven entries in the same order, because the casts to BKLinearLayout, ShapeableImageView, BKTextView and TextView throw ClassCastException on a mismatch. A null component must still be accepted, since the public constructor keeps @Nullable.

A test should inflate the item layout with a null DataBindingComponent and confirm that construction succeeds. It should set a Vod8 with a title, a subscribe state and labels, then execute pending bindings and assert on the text views, subscribeView's selected state and the visibility of bottomLabelView, nameText and countText. It should cover the "" versus null dateLabel case, and check that invalidateAll followed by executePendingBindings reapplies everything.